Creating a checked standing order runs through two different routes: the view model launches its own coroutine, while the action state machine wraps the same call in a separate task class. I want one shared creation path, so that step-up, keeping the created order and placing server errors behave the same whichever way the form is submitted.

Today NewOrderViewModel exposes a public suspend create. It runs repository.createOrder under stepUp, stores the returned order and clears submitting. On failure it rethrows CancellationException and maps errorInfoOf's fieldKey: "destinationAccountId", "amount" and "firstRunDate" each go under their own field, and any other key becomes the form's error. The view model launches create directly. ActionStateMachine reaches it through NewOrderTask, whose doc comment says case 20 even though it is built with kind 10. Having two entry points makes the creation logic easy to let drift, and the wrapper class exists only to forward one call.

I will move the creation body into StateCoroutine as case 10. Both callers will launch StateCoroutine through CoroutineLauncher with the same arguments, so NewOrderTask and the public create can go. Whether StateCoroutine already has other cases still needs a look before I add this one. Case 10 has to keep the step-up wrapper, the cancellation rethrow, the three field mappings and the copy masks 8191 and 16895 exactly as they are. The action path must still pass state5, the snapshot taken before submitting was set. Tests should submit through both paths and check four things: a success keeps the order and clears submitting, each field key lands under its own field, any other error becomes the form error, and a cancellation is not reported as an error.